The download cache in CacheRefresher still stores, accepts and returns the old DownloadTask2 type. The rest of the download code, including the adapter, notify task, rename dialog and progress callback, now works with DownloadItem2. The cache's map, setter, put method and getter should use DownloadItem2 as well. Otherwise callers cannot hand the same download objects to and from the cache without mismatched types.

CacheRefresher keeps a static HashMap keyed by String that holds download entries. setDownloadTasks replaces it, putDownloadTask adds to it after a null check and a cacheable-status check, and the synchronized getDownloadTasks creates an empty map lazily when none is set. All four still name DownloadTask2. The surrounding download code is moving to DownloadItem2. That includes the DownloadAdapter rows, DownloadNotifyTask, RenameFileDialog and FileDownloadCallback. Once it does, this class is the type mismatch that stops callers from passing their objects through. I considered keeping DownloadTask2 here and converting at each call site. That would spread adapters everywhere for no gain, so I only change the declared element type.

The behaviour stays the same. putDownloadTask still returns early on null, the lazy creation in getDownloadTasks is unchanged, and keying by id still lets a repeated id replace the earlier entry. Every caller of setDownloadTasks, putDownloadTask and getDownloadTasks probably needs a look to confirm it now passes DownloadItem2. A test should check that a put followed by a get returns the same DownloadItem2 instance under its id. It should also check that a null put leaves the map unchanged and that the getter returns a fresh empty map when nothing is set.